When the speech recognizer reports an error, the wrapper hands it on to its listener as a marker-reached event instead of an error. Callers therefore never learn that recognition failed and cannot react. Errors should reach listeners as errors. The recognizer type should also carry a readable name wherever it appears in callback signatures.

In GuardedCallback, the g callback gets a recognizer and an Error. It calls Objects.toString on the error and discards the result, returns early if the SpeechRecognizerWrapper is released, and, when flag is set, calls listener.onMarkerReached with the wrapper and the error. That is the wrong listener method. A failure gets reported as a marker event, so an error handler is never notified. The fix is to route it to listener.onError with the same arguments. The released check and the flag guard keep their current behavior, so a released wrapper still reports nothing and the flag still gates delivery. Passing the Error object through unchanged keeps the listener's view of the failure intact.

I am also renaming the recognizer type from the unclear r_2 to Recognizer. That rename has to land everywhere the type appears. Here that means the signatures of g and j, plus the local recognizer variable that picks between primaryRecognizer and the other branch. The MultiAdapter overrides of g and j and its import need the same rename, and other implementers of s_2 probably need a look too. A test should drive g with flag set on a live wrapper and assert that onError fires with that error and onMarkerReached does not. It should also confirm that a released wrapper stays silent.